When a conversation part is dismissed from the overlay while another update changes the conversation list at the same moment, that other update can be lost. The retried swap should filter the latest conversations so concurrent changes survive.

The dismissal path builds set2 from the dismissed part IDs plus uuid. It then loops until the overlay state swaps without a concurrent change. Inside the loop it rebuilds the filtered list, dropping each conversation whose last part ID is in set2. The problem is that it iterates `conversations`, which is taken from `currentOverlayState` once, before the loop starts. `overlayState2`, referenced in the loop, is probably the state re-read on each pass for the swap. If that swap fails because someone else changed the state, the retry still filters the old snapshot and writes it back. Any conversation added or changed in the meantime is silently dropped, which defeats the purpose of retrying.

The fix is to iterate `overlayState2.conversations` so each pass works on the state it is about to replace. I leave set2 computed once, as it is now, and update the comment so it says the list is now read on every pass. The early `conversations` local may become unused and still needs a look.

A test should force a concurrent update that adds a conversation between the read and the swap. After the retry, the added conversation must still be present and the dismissed one must be gone.